The QR-code resolve screen for car info calls toast and background-thread helpers under unclear names that the utility library we depend on probably does not provide. The fragment likely fails to build and is hard to read. It should use the library's normal calls again, so that it compiles and the user still sees the same messages and background decoding as before.

The fragment checks the image picked from the album. If the result list is empty, the first entry is null, or the LocalMedia has no real path, it shows "资源无效！" and stops. Decoding runs in a ThreadUtils.SimpleTask<String> between showLoading and dismissLoading, and an empty decoded string shows "解析失败！". The toast and executor calls go through ToastUtils and ThreadUtils methods with unclear names. They probably do not resolve against the blankj utilcode API, so I'll switch them to ToastUtils.showShort and ThreadUtils.executeByIo. Those are the public calls that match a short toast and an IO-pool task. I'm not adding a wrapper or any custom thread handling, because the rest of the code already assumes the library's SimpleTask callbacks.

Nothing else in this file changes: the conditions, message texts and the onSuccess flow stay as they are. The same renames are needed in the sibling fragments for record, generate and history, where BusUtils.post replaces an unclear call too. The history fragment needs its bus receiver registered explicitly. A test should cover three cases: an empty pick or a path-less pick shows "资源无效！", an empty decode shows "解析失败！" and dismisses loading, and the decode runs off the main thread.